The calls-flash test that shakes the phone while it rings is harder to trust than it should be. Each step between shakes advances Robolectric's clock as well as real time, so the outcome depends on two clocks at once. The test should rely on real elapsed time alone, so that it checks what the app does during a ringing call. The file also carries imports it no longer uses.

During the ringing phase, the test waits for torch "0", then runs three rounds. Each round sleeps 300 ms with Thread.sleep, then calls SystemClock.sleep(300) to move Robolectric's clock the same amount. It then asserts that FlashUtils.blinkRunning is still set and sends a strong accelerometer event. Advancing the emulated clock probably lets delayed work posted on the main looper fire in the middle of the loop. The shake detection most likely measures gaps with real time, so pushing the emulated clock forward adds no coverage. It only makes the result depend on scheduling the test doesn't mean to exercise. I still need to check which clock the shake logic reads.

I will drop the SystemClock.sleep call and the comment that explains the two sleeps, and keep Thread.sleep(300) so the shakes still come 300 ms apart in real time. Some other tests may need to pump the looper while worker threads run. I'll give TestSupport a small helper for that and leave this loop alone. With SystemClock gone, its import can go too, along with the unused assertNotNull and java.time.Duration imports. The test should still pin down that blinking keeps running through each shake while the phone rings.